The drawable helpers are hard to read and maintain. They refer to a type named `d_2`, a nested `b_2`, and a field chain `b.b.n` whose meaning is unclear. Nobody can tell from the code that they inflate the circle graph vector and pull out its "circle" path. I want these helpers to use the real vector-drawable type and its named members, with unchanged behaviour, so callers and reviewers can follow what they do.

Right now `loadVectorDrawable` reads `R.drawable.ic_graph_circle` as XML, skips to the first start tag, builds a `d_2` and calls `inflate` on it. It returns null when a parse or IO error is caught. `findVectorPath` looks up "circle" in `b.b.n` and casts the result to `d_2.b_2`. From how the result is inflated and used, `d_2` is probably `VectorDrawableCompat`, and the lookup walks its state, then its path renderer, then its map of named targets. I will state that directly. The return and local types become `VectorDrawableCompat`, and the lookup goes through `mVectorState.mVPathRenderer.mVGTargetsMap` with a cast to `VectorDrawableCompat.VFullPath`.

I will keep the logic as it is. The inflate flow, the log tag "VectorDrawableCompat", the null return on failure and the unchecked cast all stay. The KDoc already says a missing or mistyped "circle" entry throws ClassCastException, so that contract holds. Those members are probably not public API, so I still need to check that this code can reach them. I also need to update any callers that name `d_2` or `b_2` to the new types. The same kind of renaming is going on elsewhere, for example `receiveAsFlow`, `ActivityResultContracts.RequestPermission` and `queryTextChanges`. A test should check two things: loading `ic_graph_circle` returns a non-null drawable, and `findVectorPath` on it returns the "circle" full path.